Image pagers that pass image paths through the string helpers have no way to get a loadable address. A path from the backend may be a full http or https URL or a bare path. Each should resolve to an image the loader can fetch, and full URLs should stay untouched.

Today the string helper class has the postal code store methods but nothing that turns an image path into a full address. ImagePagerAdapter already calls StringUtils2.buildImageUrl(context, imageUrl.trim()), so that helper has to exist in this class. Its rule is simple. If the path already starts with "http://" or "https://", it is returned unchanged. Otherwise it is served under the backend's "/img/" from UrlConfig.getBaseUrl(context). A single leading slash on the path is stripped first, so "/foo.jpg" does not give a double slash. I take the base from UrlConfig and do not hard-code a host, so it follows whatever backend the build is set to.

The caller already handles blank and null input by trimming and falling back to the default drawable. So I don't guard against null here; a null path would throw. The scheme check is case-sensitive, so "HTTP://" would be treated as a path. That probably still needs a look if the backend sends mixed case. Tests should cover four cases: an https URL and an http URL each come back identical, "foo.jpg" and "/foo.jpg" both give the base plus "/img/foo.jpg", and a path already starting with "img/" is not special-cased.